The contacts picker used when creating a ticket can crash or fail to load when its background work finishes after the dialog is no longer attached to its activity. This happens, for example, if it is dismissed while the service types or contacts are still being fetched. At that point the fetch and the list setup have no activity to work with. The picker should load the service-type spinner and the contact list reliably, and closing it early should not crash the app. The ticket-creation flows depend on this picker.

Today ContactsDialogFragment runs two AsyncTasks. FetchServicesTask calls NetworkManager.fetchServices in doInBackground and builds an ArrayAdapter for contactsServiceType in onPostExecute. The contacts task calls getContacts and then sets a new ContactAdapter on contactsListRecycler. Every one of these calls passes getActivity(). A fragment's getActivity() returns null once the fragment is detached. A task that outlives the dialog, or one whose doInBackground runs while the fragment is being torn down, then hands null to the network layer or to an adapter constructor. The adapter constructors probably throw on a null context, and the network calls may too; that needs a look in NetworkManager.

onAttach already receives the Context, so I'll keep it in a field and use that field in both tasks instead of getActivity(). I considered guarding each call with a null check and returning early. That would drop results silently, and a background thread's check could still race with detach. requireContext() would only turn the null into a different exception. A field set once in onAttach stays valid for the task's whole life. The task already holds the fragment through its outer reference, so keeping the context doesn't extend what is retained in any real way. The listener check in onAttach stays as it is. Setting an adapter on views that are no longer visible is harmless.

Nothing else in the fragment needs to change. A test should open the contacts dialog from ticket creation and check that the spinner starts with "All service types" followed by the fetched types. It should also check that the recycler gets the fetched contacts. Ideally it would also dismiss the dialog before the tasks finish and confirm the app does not crash.